The six-bean (六豆) exchange list shows four tiers, from the smallest amount to the largest, and each tier should have its own icon. Today the drawable lookup helper can map anchor star levels and wealth levels to icons, but it has no way to map a list position in the bean exchange list to one. The result is that every row would need its own hard-coded lookup, or would show no icon at all. What is wanted is one lookup keyed by list position that gives the matching tier icon for the four positions and a clear "none" value for any other position.

The helper class holds static arrays of drawable ids, such as STAR_LEVELS for anchor levels and FORTUNE_LEVELS for wealth levels. Its accessors bounds-check an index and return -1 when the index is out of range. The star-level accessor is exactly this: it returns -1 when the level is negative or not less than the array length, and otherwise returns the array entry. The helper has no entry for the bean exchange tiers, even though the drawables rooms_third_bean6_0 through rooms_third_bean6_3 exist for that list.

The simplest fix that fits the class is to follow the same pattern. I'll add a private static final array of the four bean6 drawables, ordered from the fewest beans to the most, and a public static accessor that takes a list position and applies the same check. A negative position, or a position at or past the array length, returns -1. Other options would be a switch statement, or resolving the resource name at runtime through getIdentifier. A switch would break from the style the rest of the class uses. Name-based lookup is slower and loses the compile-time check on the R fields. A fixed array keeps the mapping in one place and makes the ordering visible.

On edge cases, the -1 sentinel matters because callers of the existing level accessors probably already treat -1 as "no icon". The adapter for the exchange list still needs a look to make sure it checks for -1 before calling setImageResource and does not pass the value straight through. If the server ever returns more than four exchange options, rows five and up get -1 instead of crashing with an ArrayIndexOutOfBoundsException. That is the point of keeping the bounds check rather than indexing the array directly. The ordering assumes the list itself is sorted from smallest to largest amount. If the list order comes from the server, I probably need to confirm that assumption where the list is filled.

Other pieces are moving alongside this work. PaySelectBean becomes Serializable, its id becomes an int, and it gains a type field plus a constructor for carrier options on recharge cards. Several beans gain getters and setters. These changes support the pay and exchange screens that will use the icon lookup. None of them change how the lookup behaves, but the adapter that displays bean6 rows is where the new accessor gets called, and it needs wiring there.

A unit test should pin down four things. Positions 0 to 3 must return rooms_third_bean6_0 to rooms_third_bean6_3 in order. Position -1 must return -1. Position 4, one past the end, must return -1. A large position must also return -1. Together these cover the off-by-one edges of the `>=` comparison and guard against anyone reordering the array by mistake.